On the nine-yuan screen, a pull-to-refresh jumps the pager back to the first category tab, even when the user was looking at another one such as 美食. A refresh should keep the user on the page they were viewing, and show it with freshly reloaded goods.

Right now showTabs sets a fresh PagerAdapter on view.getViewPager() each time the category list loads. Setting a new adapter resets the ViewPager to item 0. Then getTabLayout().setViewPager picks up that position, so after a refresh both the pager and the highlighted tab fall back to the first category. My fix is to read getCurrentItem() before replacing the adapter, and once the new adapter is set, call setCurrentItem(shown, false) so the user sees no scroll animation. I restore the position before binding the tab layout so the tab selection matches. If the reload brings back fewer tabs, ViewPager probably clamps the index to the last page, which is acceptable, and I'll note that in a comment. On the first load the pager is still at 0, so nothing changes there.

The test should refresh while on 美食, at index 3. It should then assert that the pager stays at 3, that the fourth tab label is selected, that a new nine/list request with cid 3 goes out, and that the page actually in view shows the reloaded goods.